The main MIDlet class no longer builds against the rest of the game. It still uses old names for its own helpers and for members of the hero, the hero's equipment parts and the inventory screen, while those classes and their callers now use other names. QuizDialog, for example, reads `gameMIDlet.themeColor`, and Equipment calls `midlet.random(...)`. The class should use the same names as everything else, so the project compiles and reads consistently. Saved games and settings already on a device must still load exactly as before.

Today this class exposes `windowColor`, `approxDistance`, `randomRange`, `bitAt` and `packBits`. It also reaches into `canvas.hero` through fields such as `exp`, `gold`, `str`, `hp`, `flags`, `level` and `slots[j].id`, and into `inventoryScreen` through `buildMapBuffer()` and `screenState`. Other classes have moved on. QuizDialog passes `gameMIDlet.themeColor` to `drawPanel` and `drawSeparator`. Equipment calls `midlet.random(lo, hi)` and reads `canvas.hero.state`. Player2, which is probably the hero's type, holds `Equipment[] parts` and fields like `atkMelee`, `atkRanged`, `atkMagic`, `atkSpecial`, `baseX`, `baseY` and `offsetX`. So the problem is mismatched names, and this file is the one still using the old ones.

I'll rename everything inside this class to match. I could instead add aliases in the other classes, such as a second colour field or a wrapper `randomRange`. But duplicate fields drift apart: a colour saved through one name and drawn through the other would show a stale theme. One name per thing is the cleaner fix. So `windowColor` becomes `themeColor` everywhere it is declared, drawn, written and read. The helpers become `distance`, `random`, `getBit` and `setBit`, with bodies untouched. The inventory calls become `createBuffer()` and `stateId`. `setHeroFlag` ORs 4 into `nextState`. The equipment loops use `parts[j]` with `packed`, `primaryValue`, `secondaryValue`, `slots[l]` and `unpack()`.

The main risk is the save record. Both the settings and the "ZhongKui" progress record are raw DataOutputStream sequences, and reads must mirror writes in both order and width. I'll keep the exact pattern of widths. The hero record stays two ints, four bytes, four ints, two bytes, one int and two bytes. Then come the three progressTable bytes and twelve parts of 3 + 4 bytes each. Records already on a device then decode with the same boundaries. The hero fields now sit at those positions under their current names, so I pair `writeByte` with `readByte` and `writeInt` with `readInt` position by position. This matters most for `speed`: it used to be written as an int, but now it is the second single byte. A width slip there would shift every later field.

Some things stay as they are. The log text "window_color:" is only a debug label, so I leave it. The record store name, the record-1 add-or-overwrite logic and the `packed != 0` check before `unpack()` all stay. The nearby comments about single-byte fields outside -128..127 still hold for the byte-width fields, but they mention "flags and level", so I should check whether that wording still fits.

Other places still need a look. Anything else calling the old helper names on gameMIDlet, or reading `windowColor`, must use the new names. This build should also surface any callers in files I haven't touched. The hero and inventory screen must actually declare every name I use, with matching types: the byte-typed fields need to accept the byte from `readByte`, and the int-typed ones need `readInt`.

For tests, a save-then-load round trip of the hero should reproduce every field and all twelve parts, with `unpack()` running only for non-zero `packed`. The settings round trip should preserve `soundOn` and `themeColor`. A record produced before this change should load without an EOF or misaligned values. Small checks on `getBit` and `setBit` for set, cleared and negative inputs, plus `random(x, x)`, would show the renamed helpers behave as before.